The second audio screen, Audio571675, cannot be opened from the app's launcher, which only lists Audio571668. Its playlist manager and activity also call the shared playlist, loader, expander and audio service classes by names that probably no longer match them, so the screen is out of step with the rest of the app and likely won't build. The goal is for this screen to compile against the current shared API, behave like the first audio screen, and appear as a second entry in the launcher under its own title.

Today the playlist manager works out a loaded playlist's age from `playlistFile.timestamp` and builds the result with `getPlaylist(this)`. When it shuts down, it cancels a loader or expander that reports `isRunning()` or `isPending()`. When it expands a playlist, it copies `genre`, `category` and `language` from `p2` onto the expander and then calls `addTracks(...).build()`. The activity has the same problem with `isSameAs`, `startPosition`, `setAutoPlay`, `currentIndex()` and the old listener interface names. The shared classes probably expose `loadedAt`, `build`, `isPaused`, `sourceKey`/`sourceUrl`/`flags`, `expand`, `matches`, `trackIndex`, `setAutoStart` and `getCurrentIndex()` instead. I could add compatibility aliases with the old names to the shared classes. But the first audio screen probably already uses the current names, so the cleaner fix is to bring this screen in line with it and leave the shared code alone.

Two renames need care because their meaning matters, not just their names. First, I have to confirm that `isPaused()` covers the same "queued but not yet started" state that `isPending()` did. If it doesn't, a queued load could escape cancellation and later overwrite the status. Second, the new expander fields are not one-to-one synonyms of genre, category and language. I will copy whatever `p2` holds under the new names, and I still need to check that the expander reads exactly those. The freshness rule stays as it is: a max age of zero or less accepts any age, and a negative age is rejected.

Alongside this, the launcher gets a second entry in both `SCREENS` and `TITLES`, which relies on `R.string.Audio571675_activity_title` existing. Tests should cover several things. The screen should compile, and the launcher should list two entries in the right order. A fresh load should return the built playlist and set FRESH. A paused loader should get cancelled on shutdown. An expanded playlist should keep its source fields.